Several core paths end with a NullPointerException because the cross-process bridge and reporters that the sync, attribute store and connectivity monitor talk to are never built. A metadata fetch stores the new tests but never tells anyone about the results. Processing has to be kicked off by hand. Changing the user id or attributes, or going offline, throws after the state is kept. After a user id change, nobody is enrolled again. These calls should finish normally, listeners should hear enrollments and processing on their own, and the tests should stop swallowing the exception.

Today each of these paths updates local state first and then calls a bridge or reporter that is null, so it throws last. The tests here are built around that. The `fetch` helper catches the NullPointerException from `MetadataFetcher.fetch()`. The enrollment test calls `em.processExperiments()` itself, because the sync stops before it reports new results. `setUserId` and `setUserAttributes` are wrapped in try/catch blocks. After a user id change, the test expects only "unenrolled 7 CUSTOMER_USER_ID_CHANGED", because the re-enrollment that should follow never happens.

The cause is the missing bridge and reporters, so that is what I want to fix. Catching the exception in the library would hide the same gap and still leave out the steps that come after the throw: notifying observers, processing, and re-enrolling. I could also keep the tests' catches and widen what they assert, but that would keep depending on a failure. Once the bridge is built, the sync reaches the point where it reports results. Processing then runs without help, and a user id change leads to a fresh enrollment.

The test updates follow from that. In this file, `fetch` calls the fetcher directly. The manual processing call goes away, and the existing assertion still has to see "enrolled 7", "enrolled 8", "processed true" and the state sequence [UP_TO_DATE, REFRESHING]. The user-id test now expects "unenrolled 7 CUSTOMER_USER_ID_CHANGED" and then "enrolled 7". The attributes test checks that "level" reaches the next request context with no catch around it. The related tests need the same treatment. SyncTest's `Done` should report real success through `ok` instead of an `applied` flag. PairingTest's blank message should now flush and then issue a "refresh". JoinsTest's `setOffline` should drop its catch, the setup-time fetch should give enrollments and processing, and running test 7 twice should give a single first run of it. One edge case to pin down: setting up with offline set should leave `Apptimize.isOffline()` true and make no extra metadata request.